The ScreenContract interface refers to Kotlin's unit type through an unclear import, kotlin.d0, in its callback signatures. Callbacks should be typed with the real kotlin.Unit so that Kotlin and Java callers can pass ordinary lambdas and the compiler can match the types.

ScreenContract declares observeWithTwoCallbacks and bindCallback with Function1<? super T, d0> parameters and imports kotlin.d0. That name is unclear, and a Kotlin lambda returning Unit will not line up with it. The likely result is that callers either fail to compile or need awkward adapters. The fix is to import kotlin.Unit and use Function1<? super T, Unit> for all three callback parameters. Every other member stays as it is. I am not adding a type alias or a wrapper type, because that would just keep the odd name alive.

The same d0 usage probably appears elsewhere. RxPresenter, MvpView's postAction and InvitesInteractor get the same treatment, and RxPresenter's short RxJava imports are replaced with Maybe, Single, Disposable and Consumer. Implementers of ScreenContract still need a look so their overrides match the new signatures. A test should pass a plain Kotlin lambda to bindCallback and to observeWithTwoCallbacks and check that it compiles and is invoked.